The dashboard tests and the tax calendar tests each read the server stub's calendar data themselves and pick out the entries that end in a given month with their own hand-written regular expression. The two copies already differ: one captures the konu, the other the start and end dates, and they escape the month differently. I want one shared place in the test harness that both tests use. It should give each entry's start, end and konu, so the two suites cannot disagree about which entries belong to a month.

Right now DashboardTest's thisMonthsEntries reads stubs/server/data/calendar.json on every call. It matches only bitis followed by konu, with the month passed through Pattern.quote. TaxCalendarTest reads the same file once in a @BeforeClass into a static field. Its entries(Calendar) matches baslangic followed by bitis. It builds the month with a hand-escaped dot in the format string and puts that into the pattern unquoted. The two copies drift independently. If the data format changes, both have to be fixed and could silently end up selecting different entries.

I'll give AppHarness a single calendarEntries(Calendar) that returns, in the data's order, a String[] of baslangic, bitis and konu for every entry whose bitis falls in that month. The file is read lazily once into a static field. The method is synchronized so the lazy read is guarded. An IOException is rethrown as UncheckedIOException, so callers keep simple signatures and thisMonthsEntries can drop its throws clause. Each test then maps the arrays to what it needs: konu for the dashboard, and "start   -  end" for the calendar list. I'm choosing one pattern that captures all three fields rather than keeping two patterns behind one helper. That way both suites see exactly the same set of entries.

The catch is that the combined pattern requires baslangic, bitis and konu to appear adjacent and in that order. Any entry laid out differently would now drop out of both tests rather than just one, which is probably what we want but is worth checking against the data. Afterwards both suites should still pass for the current month, including when a month has no entries. TaxCalendarTest's other months should still line up with what the filter shows.